When I delete the current address in the address picker and come back to a gift exchange order, the screen shows the empty-address view. Submitting the exchange still acts as if the old address were set. The exchange should then ask me to pick an address and place no order.

In onActivityResult for request code 124, the fragment sets `address` from the "key-other" extra when one comes back. When no address comes back and "key-boolean" is true, it calls showNoDefaultView but leaves the `address` field alone. So the view says there is no address, while the field still holds the deleted one. A later exchange submit probably reads that field and skips the "请选择兑换地址~" prompt. Clearing `address` in that branch makes the field agree with the view. The check on submit can then do its job without any change to it. I leave the case alone where "key-boolean" is false and no address is returned, as the code already does.

The same pattern sits in AddressDefaultFragment and MarketCreateOrderFragment, so I fix those the same way and update the comments. A test should open the exchange with one address and delete it in the picker, then return and submit. It should expect the toast, an unchanged held count of 2, and no orders.